TheaterPageFragment and a few related screens and adapters are full of casts and fully qualified names that the compiler already knows are redundant. Examples are casting mRealVM to the fragment's own model type, and casting result.result to the bean it already is. These produce warnings and clutter that make the observers harder to read. The cleanup should leave behaviour exactly as it is.

In TheaterPageFragment, observeConfig and observeCategories both start with (mRealVM as TheaterPageModel). The fragment already extends BaseMVVMFragment<TheaterPageModel>, so mRealVM is probably typed as that model already and the cast adds nothing. In the success branch of observeConfig, the value is stored via PrefsHelper.putValueNamed("config", "config", …), and it.result is cast to ConfigBean before .config is read. The very next line reads it.result.config.searchKeys with no cast at all, which shows the result is already typed as ConfigBean. I'll drop both casts and the now-unused ConfigBean import. I'm not adding a generic helper or a typed accessor. The types already line up, so removing the redundancy is the smallest change that changes nothing at runtime.

The same kind of cleanup belongs in the sibling files. WelfareJiPageFragment has the same mRealVM casts. MainActivity casts result.result to VersionBean, and PostDataAdapter9 casts to BaseResult, which also leaves that import unused. The banner adapters catch java.lang.Exception instead of Exception, and VideoPageFragment fully qualifies GridLayoutManager. Each edit must still compile and keep exactly the same meaning. The prefs write, the split on "," and the version comparison stay untouched. No new test is needed. A compile without the redundant-cast warnings, plus the existing behaviour of these screens, is what should hold.